Much of the app reaches the shared storage manager through names it does not declare. ChangeUserInfoActivity, for example, uses `store` for account storage, and other callers expect names such as `db`, `downloadStore`, `favoriteStore`, `userStore`, plus a `getCachePath()` call. None of these resolve today, so those call sites do not build. Every such name should lead to the same single instance the manager already holds, and stay in step with it when the database is reopened. Callers should not have to be rewritten.

Today StorageManager holds one public field per storage (`accountStorage`, `userStorage`, `radioStorage`, `downloadDao`, `database` and so on). StorageInitThread fills them in: it releases the old connection, builds a new DbWrapper, opens it with `initDb`, and then constructs each storage on top of it. Callers elsewhere use different names for the same objects, such as `store`, `session`, `userStore`, `radioCache`, `transaction`, `db` and `albumDao`. They also call a `getCachePath()` the class does not have. I could rename every caller, but the call sites are many and spread across files. Instead I will declare the extra names as public fields typed to the storage they stand for. Some pairings are unclear, such as `filePath` being a PlaylistStorage or `notificationCenter` a DownloadDao. I will match what the callers expect and not guess at intent. `getCachePath()` will simply delegate to `LizhiCore.getCachePath()`.

Each alias must be the same object as its primary field, not a second instance over the same database. So StorageInitThread has to assign every alias in the same chained assignment as the primary field. Then a re-init swaps them together, and no alias can keep a released wrapper. A failed `initDb` throws after `database` is set, so the wrapper aliases (`transaction`, `db`, etc.) point at that unopened wrapper along with it. The storage aliases keep the old objects, exactly as the primary fields do.

A test should init the manager and check that each alias is the same instance as its primary field. It should then re-init and check that the aliases moved to the new objects. It should also check that `getCachePath()` returns what `LizhiCore.getCachePath()` returns. The storages in the part of StorageInitThread I have not finished still need the same treatment.